The record interpreter mishandles two kinds of malformed or variant input. First, a record whose declared size is zero or negative makes the loop seek back to the record start, or behind it, so it either spins forever or re-reads garbage. Second, the variant raster-op record that carries no source width and height gets parsed as if it did, so it consumes two extra fields and reads a corrupted bitmap. Playback should stop cleanly on a bad size and render the variant record correctly.

The main loop reads a record type and a size, dispatches on the opcode, and then sets the stream position to recordStart plus recordSizeInBytes. Nothing checks that this end lies beyond the start. If the size is zero, the loop lands on the same record again. If the size is negative, or large enough to wrap the int, it lands earlier. I'll stop the loop whenever recordEnd is not greater than recordStart, before any repositioning. Clamping the size or skipping a fixed amount would only guess at where the next record begins. Stopping is the honest response to a broken stream.

drawRasterOpDefault simply calls drawRasterOp, which reads srcWidth and srcHeight before the bitmap. The default variant's record has no such fields, so the reader ends up two ints off. I'll give drawRasterOp a flag. The existing no-arg form passes true so its callers keep working, and the default variant passes false, taking the source size from the destination width and height. The same pattern is probably needed in the sibling players, which share this structure.

Tests should cover three cases: a zero-size record ends playback, a negative-size record ends playback, and a default raster-op record yields the correct bitmap with its source size equal to the destination size.